Reading a doodle's saved lines breaks now that the line query can return nothing (null) instead of a list. The line entity also no longer has a paint-JSON field; it carries a line type. Reading a doodle should cope with a missing result and build line records in the new form.

When a doodle is read, this closure asks lineDao.getLineByDoodleId for the doodle's lines. Inside a Main coroutine it walks the result with forEach, loads each line's pen through penDao.getPen when penId is not -1L, and adds the lines to the DoodleLayout. The query now returns a nullable list, so calling forEach directly no longer fits. Further down in this closure the line entity is built with penId -1L, an empty linePathJson and an empty linePaintJson. That last field has been replaced by lineType.

I will use a safe call, list?.forEach. When there is no result it does nothing, which matches an empty list, and I avoid inventing a default. Where the entity is built I pass lineType = "" in place of linePaintJson. DoodleHelper, DoodleRepository and the 2x1 closure need the same treatment. A test should read a doodle whose query returns null and confirm nothing is added and nothing crashes.